Across the Compose screens, the lambdas built by t1.d_2.e are stored in locals typed with the unclear name t1.c_2, and in one spot lambdas.ComposableBlock. A reader cannot tell from the declaration that these are composable lambdas headed for content slots. In this file that covers the tab rows, the ThreadItem filter options and the phone country code rows. I want these locals to carry the real Compose runtime type name, so the code reads as ordinary Compose and stays consistent from file to file.

Right now, in each of the three loops in ForumContentComposable, I call t1.d_2.e with a key and a content object and keep the result in a local typed t1.c_2. The first loop runs over the tabs from categoryTopicsViewModel.tabsLazy and uses MapUtils. The second runs over ThreadItem.entries and uses SearchFilterContent. The third runs over inputState.countryCodes and uses PhoneCodeText. That type name says nothing about what the value is. Other files do the same, and ComposableUtils.StyledContainer even takes t1.c_2 in its signature. The value is a composable lambda, so I want to declare it as androidx.compose.runtime.internal.ComposableLambda.

I only change the declared types. Each loop keeps the same key, the same constructor arguments and the same composer, and the remember and changed logic after it stays as it is. In this file I use the fully qualified name and do not add an import, which matches most of the other files. ExpandedDialogContent and SurfaceContentLambda swap their imports instead, because they used the short name.

This only compiles if whatever t1.d_2.e (or ComposableLambdas.composableLambda) returns can be assigned to ComposableLambda. Probably t1.c_2 is, or becomes, that interface. I still need to check the declaration of t1.d_2.e and of ComposableLambdas.composableLambda. The parameter change in StyledContainer means I also need to check every caller of it. A test needs no new behaviour. The build has to succeed, and the tab, filter and country code rows should still compose and react to clicks as they did before.